When the progress spinner is dismissed, it stays on screen. The spinner is placed inside a wrapper layout rather than directly in the activity's content root, so trying to remove it from the content root does nothing. Dismissing should take the whole overlay off the screen.

Right now the hide path in ProgressLibrary takes the activity's content root (android.R.id.content) and calls removeView(m_progressBar) on it. The comment there admits the spinner sits inside a wrapper RelativeLayout. ViewGroup.removeView only looks at direct children, so the call silently does nothing. The wrapper and spinner stay attached, and yet m_progressBar is nulled right after, which leaves us no handle to clean up later. The fix is to remove m_progressBar.getParent(), the wrapper, from vg. That takes the spinner and any dimming or blocking layer off together. Removing just the spinner from its parent would leave an empty wrapper over the content, probably still swallowing touches.

I also need a null check on m_progressBar, because hide can be called when nothing is showing, and dereferencing it to get its parent would crash. A test should show the spinner, hide it, and check that the content root no longer holds the wrapper. It should also call hide twice, or without a prior show, and expect no exception.